The unzip worker that ResourceDownloadManager keeps for each resource kind (animations, bundles, packages, happy‑pk items, pk voice items, mounts) has a confusing interface. Handing it a job is called "setTask", which reads like replacing one job, yet the manager hands the same worker one job per finished download. Stopping it is called "quit", which is easy to mistake for a thread's own quit. I want the worker's operations renamed so that queuing a job and stopping the worker say what they do, and every caller in the manager updated to match, with no change in behaviour.

Today each download listener's onSuccess builds a DownloadTask, ApngZipTask or ConfigZipTask for the item that just finished. It then calls setTask on the matching worker: animationUnzipTask, preAnimationUnzipTask, packageUnzipTask, giftUnzipTask, carUnzipTask or mountUnzipTask. The same worker instance receives a call for every successful item until it is stopped and its field is cleared, so in practice it is being handed a stream of jobs. The name setTask suggests a single slot that each call overwrites, which is not how the manager uses it. The start and download methods, such as startAnimationUnzip, startBundleDownload, downloadHappyPkItems, downloadPkVoiceItems and downloadMountItems, call quit on any existing worker and null the field before starting over.

The worker's methods are being renamed in its own class, which is one of the other files in this change. Its job-accepting method becomes add and its stopping method becomes halt. My part here is to move every call site in this file to the new names. Renaming is better than leaving setTask and quit as aliases. Keeping quit around is what invites confusion with a thread-level quit, and it is probably why the worker needed its own name for stopping in the first place. Aliases would keep both readings alive.

The subtle places are the unqualified quit() calls inside the unzip listeners. One is in the package completion path, next to the comment saying the worker stops after every package. Others are in the type 2 and type 4 branches, which also save animationPreInfos and bundleInfos. The last is in the mount branch guarded by getCarItemPath().equals(parentPath). These calls are not made on a field. They resolve to whatever quit is visible from the listener's scope. After the rename, I need to check that each bare halt() still resolves to the method that stops the worker, and not to something else on the listener or the manager. That is probably a method on the listener or the enclosing class that forwards to the worker, and it still needs a look. If halt() doesn't resolve at all, the compiler will say so. If it silently binds to a different method, it won't.

Null handling stays exactly as it is. packageUnzipTask is still guarded by a null check before add. The gift, car and mount paths are still guarded by their path equality checks. The start methods still check for non-null before halting. Order matters too: in each completion branch the halt happens before the field is set to null and before the infos are persisted, and I keep that order. In downloadHappyPkItems the previous worker is still halted even when the incoming list is empty, as its comment notes.

Beyond this file, any other caller of the old setTask or quit on the worker class has to move to the new names. A project-wide search for those names on the worker type should find them. Anything that overrides them in a subclass needs the same rename, or the override silently stops overriding.

A test should confirm that several successive add calls on one worker each get processed, not just the last one. It should confirm that halt stops the worker so that no further jobs run. It should also confirm the manager's lifecycle: after a package, type 2, type 4 or mount completion, the field is null and the next onSuccess creates a fresh worker.